The book update service and its helper classes are hard to read and easy to break. The broadcast action string is typed out in full in several places. The widget refresh message is sent as a bare 256. The alarm is set up with raw numbers for the service name, the alarm type and the pending-intent flag. The field holding the check delay is named as if it were an on/off switch, but it is a delay in milliseconds. I want this cleaned up so the code says what it means, with no change in behaviour: same action, same alarm timing, same widget updates.

Right now `scheduleUpdate` gets the alarm manager with the literal "alarm". It builds an intent whose action string is typed out inline, and wraps it with `PendingIntent.getBroadcast` using flag 134217728. It then calls `set(1, lastUpdateTime + autoCheckEnabled, ...)` or cancels the same pending intent. `onStartCommand` and `registerUpdateReceiver` repeat the same action string. `UpdateReceiver.onReceive` compares against its own copy of the string. `UpdateThread` sends message 256 twice to refresh the widget. The class already declares `ACTION_UPDATE` and `MSG_UPDATE_WIDGET`, but they are private, so the other classes cannot use them and copy the values instead.

The literals are the problem. If anyone edits one copy of the action string, the receiver stops matching the broadcast, and nothing warns about it. Making the two constants package-private lets `UpdateReceiver` and `UpdateThread` refer to them directly. Both classes already reach into the service's package-level fields such as `updatedCount` and `context`, so they probably share its package and public visibility isn't needed. I'd rather share the one definition than add matching constants to each class, because duplicates can drift apart just as the literals can.

For the platform numbers I use the named framework constants. `Context.ALARM_SERVICE` is "alarm", `AlarmManager.RTC` is 1 and `PendingIntent.FLAG_UPDATE_CURRENT` is 134217728, so the values are identical and behaviour doesn't change. I'm deliberately not switching to RTC_WAKEUP or a different flag here. That would be a behaviour change and deserves its own discussion. The `PendingIntent.getActivity` call for the widget click still passes 0 as its flags, and I leave that as is.

The field `autoCheckEnabled` reads like a boolean, but it holds the value from `getAutoCheckBookUpdate()`. It is added to the current time as a delay, and `UpdateThread` compares elapsed time against it. I'm renaming it to `checkInterval` and updating the comments in both files so they describe it as a millisecond delay. While I'm here, I'm renaming the `param*` and `local*` variables in the service and receiver (`context`, `schedule`, `intent`, `pendingIntent`, `filter`, `componentName`, `action`) so the methods read naturally. In `onStartCommand` the new local can't be called `intent`, because that name is already the method parameter, so I'm using `updateIntent`.

Some things elsewhere need a check. The handler that receives the widget message should test against `MSG_UPDATE_WIDGET` rather than 256, and I need to look at it. I also need to search the project for any other copies of the action string, for example in a manifest or the widget provider, and any other readers of the renamed field. `onReceive` still calls `equals` on the action, which fails if an intent arrives without one. The doc comment already says the intent must carry an action, and this cleanup doesn't change that contract.

A test should confirm the behaviour is unchanged. A broadcast carrying the action causes `runBookUpdate` to run, and any other action is only logged. `scheduleUpdate(context, true)` sets an RTC alarm at `lastUpdateTime` plus the interval and stamps `lastUpdateTime`. `scheduleUpdate(context, false)` cancels that same pending intent, with request code 0 on both paths. A check finishing still sends the widget message and reschedules. `UpdateThread` still skips a check when less than the interval has passed since the last one.